Snowflakes drifting right jump back to the left side while still partly on screen. Those drifting left only wrap once they are fully off the other edge, so the two sides behave differently. The wind also never turns back once it gets strong, so it can keep growing. Flakes should wrap evenly at both edges, and strong wind should ease off on its own.

In the snowflake's MoveSelf, a flake resets to CX = -10 as soon as CX passes ScreenWidth. That is the bare edge, not 10 pixels beyond it, so a flake pops away while still visible. The left side probably sends flakes to ScreenWidth+10 once they pass -10; I still need to check that branch. I'll move the right-hand threshold to ScreenWidth+10 so both sides use the same 10-pixel margin. The wind bug is in the every-50-ticks block. It checks WindDelta > 1, but WindDelta is always a random value divided by 100, so the check never fires. The branch that pushes WindDelta negative is dead, and Wind never turns back. The check should be on Wind itself.

The tests need to pin both fixes. For wrapping, the bottom edge should send CY to -10, the right edge should go to -10, and a small step past the left edge should go to ScreenWidth+10. A few more moves at drift -3 should bring the flake back on screen. For the wind, I set Wind to 2, let about 600 frames run with a timeout, and expect Wind to end up below 2.